Releasing the notify manager right after connect, before the message center service has connected, leaves the binding in place, so the service connection leaks. Reconnecting with a different context also tries to unbind through the new context rather than the one that made the binding. Any registered binding should be released when the manager disconnects or reconnects, connected or not.

Right now disconnect only calls unbindService when mService is non-null. mService is set only in onServiceConnected, and binding completes asynchronously. So a connect followed quickly by release (which probably goes through disconnect) skips the unbind, and the binding stays registered. There is a second problem in connect: it assigns mContext to the new context before calling disconnect, so an existing binding would be unbound through a context that never made it. Checking mService cannot tell "bound but not yet connected" apart from "not bound". I'll track that state in a separate boolean, mBound. It becomes true right after bindService returns, and disconnect clears it together with mService.

In connect, disconnect has to run before mContext and mClient are reassigned, so the unbind goes through the old context. On the very first connect, mBound is false, so the null mContext is never touched. The test should connect and immediately release a fresh manager, and expect exactly one unbound connection. A second, fully connected manager's release should then bring the total to two, and that manager should still count as not connected afterwards.